On first launch, the user-agreement and privacy-policy popup offers "agree" and "disagree". Tapping "disagree" only closes the popup and notifies the listener, so the user is left inside the app without having accepted the terms. Declining should close the app.

Right now the tv_disagree click handler in AgreementPop calls dimmiss() and then mListener.disagree() when a listener is set, and does nothing more. Whether the app actually exits depends on each caller's listener, and some callers may not set one at all. The class comment says the user must choose to agree or disagree, and agreement is saved so the popup is not shown again. Declining has no such firm result, so I want the popup to enforce it.

I'll call mActivity.finishAffinity() after the listener runs. That way the listener still gets its disagree() callback first, and the whole task stack is closed, not just the current activity. I prefer that to a plain finish(), because a splash screen or other activity under this one would otherwise still be running. I'll also update the class comment to mention the new behaviour. Callers whose disagree() already finishes the activity probably need a look so they don't close it twice. A test should confirm that disagreeing calls the listener and finishes the activity stack, and that nothing is saved as agreed.